In PdfFileDownloadService, the onCompleted, onError and onProgress callbacks each start with the same inline comparison of download.file against pdfFileInfo's absolute path. That comparison decides whether an event from the shared Fetch instance belongs to this service. Because it appears three times, the reason for it is only loosely documented, and the copies can drift apart. I want the check written once, with its purpose stated, and used the same way by all three callbacks. Behaviour must stay exactly as it is now.

The service listens on BetaBaseApplication.fetch, which is a shared instance, so it receives completions, errors and progress for downloads that other callers start. Each of onCompleted, onError and onProgress guards itself by returning early when download.file is not equal to pdfFileInfo?.absolutePath. When pdfFileInfo is null, the comparison is against null, so a download with a real file path is ignored. The logic is correct, but it is repeated three times, and only the onCompleted KDoc explains why it is needed.

I'll add a small private function, isCurrentFile(download), with a one-line doc saying that the shared Fetch reports other services' downloads and that ours is pdfFileInfo. Each guard then becomes "if (!isCurrentFile(download)) return". I'm choosing a function over a stored property or a cached path because pdfFileInfo changes with each enqueue. Reading it at call time keeps the current semantics, including the null case. I'll place the helper next to onCompleted and removeFetchListener. While editing onCompleted I'll also rewrap its KDoc so no line runs long. The wording stays the same, including the under-1000-bytes rule and its 512/2048 example.

Nothing outside this object needs to change. A test should pin two things. First, events whose file differs from pdfFileInfo's path are ignored by all three callbacks, and onCompleted does not remove the listener for them. Second, a matching completion below 1000 bytes is still treated as a failure, and one at or above 1000 bytes completes.